The string-table helper is imported as ymdzg.ah_2. The name says nothing, and it sits in a meaningless package. Every repository, data source and snackbar callback that fetches parameter names or state-machine error messages through it is harder to read and search because of it. I want the helper to have a descriptive name and package, and I want every caller to use it, with the same runtime behavior as today.

Today ConsentRepositoryImpl and several sibling classes import ymdzg.ah_2 and call ah_2.a(int) in two places. One is the constructor null checks, such as the remoteSource check with index 9460. The other is the default branches of the suspend-lambda label switches, which throw IllegalStateException with texts looked up by index, for example 12072, 12047 and 12082. Nothing is broken. The name just hides what the class does: it maps an integer index to a string. I plan to rename it to StringLookup in a strings package and keep the single static method a(int) with the same signature. That way every call site changes only its import and qualifier, and each index stays exactly as it is.

I am not touching the indices or inlining literals. The table's contents are not something I should rewrite, and keeping the numbers keeps the change mechanical. A full rename is better than a forwarding alias left behind under the old name. Every user has to move together, though: the Balance repository and fetcher, PaymentRatingSnackbar, the TagTransaction source and repository, ConsentRemoteDataSourceImpl, and probably others. After the move I should grep for any remaining ah_2 references. A test should confirm that the messages in the null checks and in the illegal-label exceptions come out the same as before for a few sample indices.